The feedback screen's submit request, along with similar request code in other activities, calls the HTTP helper through short, unclear names such as a_2.e(), chained .a(...) calls and a callback class b whose overrides are all named a. Nobody can tell at a glance which override handles errors, responses, progress, or the before and after hooks. The ActivityHelper import also points at a utils package, while sibling code imports from util. The feedback screen should call the library through its documented names, OkHttpUtils, StringCallback and okhttp3.Request, and keep its current behaviour.

Right now FeedBackActivity builds its POST to the addSuggest endpoint with a_2.e(), passes the URL and two form fields through overloaded .a(...) calls, and finishes with .a().b(new b() {...}). Inside the callback, five overrides all share the name a and are told apart only by their parameters. a(float) is progress, a(w) runs before the request, a() runs after it, a(w, Exception) is the error path, and a(String) delivers the response to judgeResult. The callback parameters use an unclear type w from okhttp3. ActivityHelper is imported from com.selsaro.aoxingclient.utils, but other activities import PrefsUtil from com.selsaro.aoxingclient.util, so this import probably needs to match.

I'm mapping each call to its named counterpart: post(), url(...), addParams(...), build() and execute(new StringCallback()). The overrides become inProgress, onBefore, onAfter, onError and onResponse, and Request replaces w. I could add a wrapper around the client, but the other activities are getting the same direct rename, including the AddMoney screens and the goods list. Keeping every call site on the same plain API is simpler than adding a layer. The bodies stay as they are: the title changes, the log tags, the runOnUiThread error toast and the judgeResult call. Only the names change.

The main risk is matching an override to the wrong named method, because the old overloads differ only in arity and type. a(w) has to become onBefore and a(w, Exception) has to become onError. The super.a calls in the before and after hooks become super.onBefore and super.onAfter. Other screens also use an unclear tint helper type a, which becomes SystemBarTintManager, and the remaining callers still need a look. A check should confirm that submitting feedback still posts suggestion and email to the same endpoint. It should also confirm that the error path still shows its message and that a response still reaches judgeResult.